The adjust-plan screen's events (continue plan, plan changed, level changed) and the coroutines that carry them are all typed as a general app-wide context holder. Nothing marks them as belonging to this screen. The event side of the view model should have its own clear type so that unrelated holders can't be passed where a screen event is expected.

Right now ContinuePlanEvent, PlanChangedEvent and LevelChangedEvent extend AppContextHolder from app.util. EmitNoneCoroutine, SchedulePlanCoroutine and TrackPlanTimeCoroutine store an `event` field of that same type and take it in their constructors. That means any AppContextHolder subclass can be handed to these coroutines, and the type says nothing about what the field holds. I want a small abstract base in app.seldabex, SeldaBexEvent, documented as the user actions the adjust-plan screen sends to SeldaBexViewModel. The three events extend it, and the coroutine fields and constructors take it instead. A dedicated base fits better than keeping the shared holder, because these classes probably don't use anything the holder provides. That still needs a check before I drop it.

Other files need to change as well. The view model and any other callers that build or dispatch these events or coroutines must compile against the new type. Any leftover casts or instanceof checks against AppContextHolder need a look. A test should check that each event is still dispatched to the same coroutine, and that ContinuePlanEvent's equality on planId and maxDay still holds.